The blocked-client screen (BloqueadoActivity) and several sibling screens are built on single-letter types whose meaning is unclear: the activity base class `j`, the view-model lookup `u(...).a(...)`, the live-data holder `n` and its `d(...)` subscribe call. The code is hard to read, and it doesn't line up with the standard AndroidX activity, view-model and live-data APIs. These screens should use those AndroidX types under their real names. What the screen does must stay the same: check the client state and online state on open, and reload and show a toast when the user taps verify.

Today BloqueadoActivity extends `j` and gets its ClientStatusViewModel and OnlineViewModel through `new u(this).a(...)`. It subscribes with `recados.d(this, new BlockedStatusCallback(this))` and `online.d(this, new BlockedBooleanCallback(this))`. In onVerificar it holds `viewModel.recados` as `n<ClientState>`, reloads only when that is non-null, and shows the toast either way. The two checks run on their own, each reporting to its own callback. The letter names are what need fixing. From the calls they most likely match AppCompatActivity, ViewModelProvider with `get`, MutableLiveData, and `observe(owner, observer)`, so I'm mapping one to one rather than adding wrappers or aliases. That keeps the behaviour, including the null check and the unconditional toast, exactly as it is.

This can't be done in this file alone. `observe` needs a real `Observer`, so BlockedBooleanCallback must implement `Observer` and rename its `a(Object)` to `onChanged(Object)`. It keeps its rule that only `true` reloads through ClientLoader, and only when the holder is non-null. BlockedStatusCallback probably needs the same treatment, and I still need to check it. The field `recados` in ClientStatusViewModel must really be a MutableLiveData, or the new local type won't compile. DeviceNotActivity, MainActivity (including its pager adapter's count and destroy methods) and RecadosActivity use the same pattern and get the same renaming.

A test should pin down the following. Opening the screen attaches both observers. An online value of `true` triggers one client reload and `false` triggers none. Tapping verify shows the toast whether or not `recados` is set.